The dialog's callback, its listener type and the view model's count method have names that no longer describe what they do. That makes the theme-editing flow hard to follow. Rename them to fit their roles, with behaviour left exactly as it is.

Today `CreateThemeDialogFragment` overrides `refreshThemes()`. It reads `this.listener` as an `UpdateListener`, and if the listener is non-null it casts it to `ListThemesFragmentActivity` and calls `reloadThemes()`. A listener of any other type makes the cast throw. When a word moves between themes, it calls `changeCount(-1, oldTheme, true)` and then `changeCount(1, newTheme, true)` on the `WordListViewModel`, so matching ids cancel out. The names describe neither the moment the hook fires nor what the count call really updates. I'm renaming the override to a dismissal hook, the listener type to a host-activity type, and the view model call to one that says it cascades score updates. The bodies stay the same: same null check, same cast, same -1/+1 pair.

Because this is an override, the abstract method in `UpdateListenerBase` has to be renamed as well. The type of the `listener` field there has to change, and so do any other subclasses, callers, implementers of the interface, and the method declaration in `WordListViewModel`. The base class itself keeps its name for now. Tests should confirm two things: dismissing the dialog still reaches `reloadThemes()` on the activity, and moving a word from a theme to the same theme leaves its count unchanged.